The book list holders (rank, category, author, search, discover, record, pop) still send titles, authors, categories and intros through the old `util.TextConverter`. Book text should be converted by the project's shared localization helper instead, so every list shows consistently converted text.

Today `RankBookHolder.bindData` passes three things through `TextConverter.convert` before setting them: the title, the joined string of author, " · " and category, and the intro. It then clears `mTvBlank` with an empty string. Most of the sibling holders follow the same pattern, but the record holder has no blank view and the pop holder converts only the title and category. I want one conversion path, so I am switching all of them to `app.codec.TimeUtils.localize`. The class name is unclear for text work, but it is the helper I am standardising on. I am not keeping a thin `TextConverter` wrapper, because that would leave two entry points.

The author and category stay joined before conversion, as now. The blank view is still cleared on every bind. I still need to check that `localize` handles null or empty input the way `convert` did. A test should bind a book and assert that the title, the author·category line and the intro equal `localize` of their inputs, and that `mTvBlank` is empty.